The browser's title bar view has method names that no longer say what the methods do: an immersive-style call, a view-initialisation call, and a call that sets an "extra button" but in fact drives the share menu state. Callers should use clearer names so the title bar API reads correctly and stays consistent across the code.

WebBrowseView calls into its title views in two places. When it computes the immersive layout height, it calls applyImmersiveStyle on topTitleView. In the main title setup it calls initViews, then applyBarType only when the init is not checked or night mode is on, and then setExtraButton with 8, null, null, false, -1, null. The title view class probably renames these to setImmersive, bindViews and updateShareState. The last one matters most, since the old name hid that the call configures the share control that createShareListener feeds. I will only rename the call sites here and keep the arguments, their order and the night-mode condition exactly as they are.

The renamed methods need a look in the title view class, along with any other callers across the project, so nothing still uses the old names. A test should check that the title bar still binds its views, still gets the bar type under the same condition, and keeps the same share and more-button visibility after setup.